The minimum password length of 8 is hard-coded separately in each screen that enables a submit button: login, registration, change password and forgot-password reset. If the rule changes, every copy has to be found and edited, and one missed copy makes the screens disagree. There should be a single shared minimum that all of these screens follow.

In ChangePasswordFragment, checkEnableSubmitButton enables the button only when the old, new and confirm password fields each have a length of at least 8. That 8 is a literal. The same literal also appears in the login text watcher, in the registration button check, and in the new-password check of the forgot-password reset. Nothing ties these copies together, so changing the minimum means editing each one. I'll add a PASSWORD_MIN_LENGTH value to the existing Constant utility and use it at every site. I prefer this to a helper function because each screen combines the length with its own other conditions, and only the number is truly shared.

The value stays 8, so behaviour shouldn't change. The comparisons stay >=, and an empty field still keeps the button disabled. The upper limit of 32 comes from the input filters, and I'm not touching it; whether it should become shared too still needs a look. Login and Register need the Constant import checked. A test should confirm that in each screen, 7 characters keep the button disabled and 8 enable it.